The custom page screen still uses the old page-data observer class and a cryptically named toast call. Both have been superseded by clearer shared helpers elsewhere in the app. The screen should use the same observer the home screen uses and a readable toast method, with unchanged behaviour.

Right now YTXCustomPageActivity observes customPageData with CustomPageObserver(this, 3). When the intent has no "id", it shows string.toast_params_error through ToastUtils.b and then finishes before any fragment is added. The new MainActivity already attaches PageDataObserver(this, 0) to CommonViewModel's airdrop list, and CommonViewModel now calls ToastUtils.showShort. So this activity is probably the one straggler still using the old names. I'll switch it to PageDataObserver with the same argument, 3, and to ToastUtils.showShort with the same string resource. The early return after finish stays as it is.

I still need to check that PageDataObserver handles code 3 the way CustomPageObserver did. I also need to check whether anything else still references CustomPageObserver before anyone removes it. A test should confirm two things. First, a missing or empty id still shows the params-error toast and closes the activity. Second, a loaded custom page still reaches the observer and renders.